MainActivity has several field and parameter names that mislead readers. mMinFragment holds the MineFragment. mBleUtil is a dialog helper, but nothing in its name says so. isHaveAdmin has nothing to do with admin rights: it controls whether the activity may prompt the user to turn Bluetooth on. The firmware-update callback names its download address "dns". There is also a bare SDK level number and a throwaway local string. I want these renamed and tidied so the code says what it means. Behaviour must stay exactly the same.

This is a pure readability cleanup inside MainActivity, and the aim is to change nothing a user can observe. The fields involved are used in only a few places within the class. They are all private, so renaming them should not reach beyond this file. I'll still search the project for any reflective or string-based use of the old names before trusting that.

Start with the fragments. The class holds mDayFragment, mAnalysisFragment, mPlayFragment and then mMinFragment, which is clearly a typo for MineFragment. It appears only in the tab-3 branch of the fragment switch, where it is created lazily, added, shown and assigned to mCurrentFragment. Renaming it to mMineFragment makes it match its siblings.

The dialog helpers follow the same pattern. mDialogUtil, mFwDialogUtil and mFindDialogUtil all carry "DialogUtil" in their names, but mBleUtil does not. It is the DialogUtil created in initViews and used only in openBle, for the show, the two click listeners and the dismiss calls. Calling it mBleDialogUtil makes it plain that it is a dialog and not some Bluetooth utility.

isHaveAdmin is the most misleading name. Its comment says it is cleared when Bluetooth still reads as off right after the enable request. openBle checks it before prompting, and the BLE_OFF state handler sets it back to true. So it means "we may ask the user to open BLE", and canAskToOpenBle says exactly that. The boolean logic stays the same. It still starts true, is set to false in the confirm listener when isBleOpen() is still false, and is reset on BLE_OFF. I'm deliberately not changing that behaviour here, even though the rule that a slow enable suppresses future prompts deserves its own look.

In onCreate, the check SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is identical. In onSucc, the parameter named dns is really the firmware download location. It becomes the tag on the confirm button, which FwListener reads. I'll rename it to url and update the Javadoc to match. onSucc overrides an interface method, and Java parameter names are not part of the signature, so the interface does not need to change. The local mContent uses a member-style prefix for a local and is used only once, so I'll inline the ternary into the show call. The fallback to download_and_update for empty content stays the same.

Since nothing functional changes, a test has little new to pin down. Still, existing checks should confirm four things. The fourth tab shows MineFragment. The Bluetooth prompt appears only when the service is bound, prompting is allowed and Bluetooth is off. After a failed enable the prompt stays suppressed until BLE_OFF. The firmware dialog shows the default text for empty content and tags the confirm button with the url passed in. A clean compile plus a quick manual pass through these paths should be enough.